When I open a form such as the goods publicity page from the project home screen and pick a project there, the home screen's own project label changes to that project as well. The home screen should keep its own choice. A pick made inside a form should affect only that form, so users don't end up looking at the wrong project.

Right now ProjectMainActivity starts DefaultSelectedActivity with `MessageEvent.GET_PROJECT_LIST` as the message code. The selector posts the choice back over EventBus under that same code, and `projectSelectEvent` accepts any event carrying it. The forms opened from the home screen probably use `GET_PROJECT_LIST` for their own project pickers too. Since the home screen stays registered while a form is on top, it receives the form's selection and rewrites its label. Filtering by sender inside the subscriber would be fragile. So I'm giving the home screen its own message code in MessageEvent, next to `GET_PROJECT_LIST`, and using it both when launching the selector and in the check in `projectSelectEvent`. The forms stay on `GET_PROJECT_LIST`.

The test should open PropagandizeActivity via `tvGoods` and tap its `tvProject`. It then waits for the second `GET_PROJECT_SELECT` request and picks index 1. It should assert that the form shows 市南区垃圾分类项目 while the home screen's `tvProject` still shows 历下区垃圾分类项目. Any other form that reuses the home screen's code would still need a check.